After an object ball is pocketed, the game can crash or misbehave while the remaining balls are still moving. Each frame's shadow update still reads the physics body of the pocketed ball, and the delayed removal can run a second time for a ball that was already taken off. Pocketed balls should drop out of per-frame processing, and removal should happen only once, so that play continues reliably.

Right now the per-frame loop over indices 1 to 16 reads BALLS_BODY[i] and calls getLinearVelocity on every ball, whether or not it has been pocketed. When an object ball drops, the delayed runnable unregisters its physicsConnector and calls physicsWorld.destroyBody. After that, the loop is reading a destroyed body, which probably gives a native crash or garbage velocities. The cue ball is different: it keeps its body so it can be re-spotted, so its shadow still has to be updated. I will skip an index when isBallRemoved[i] is set and i is not CUE_BALL, and leave the rest of the loop alone.

Both removal runnables only check physicsConnector != null before destroying the body. If one of them fires twice for the same ball, for example from repeated contact callbacks, destroyBody runs on a body that is already gone. I am adding ball.hasParent() as a guard so the teardown runs only while the sprite is still attached. This assumes the sprite is detached inside that same block, which I still need to confirm. A test should pocket a ball while other balls keep rolling and check that nothing crashes, that a double removal is harmless, and that the cue-ball shadow keeps updating after a scratch.